In the circle feed and the topic feed, a post card can show the wrong author. When a row that last displayed a post with author info is reused for a post that has no author metadata, the name field keeps the previous author's nickname. That misattributes posts to other users. Whenever a post carries no author info, the name on its card should be empty, no matter what the row showed before. The behaviour should be covered by a regression test that exercises both feed adapters.

The two feed adapters in question are QuanZiDongTaiAdapter and HuaTiDongtaiAdapter. Both are BaseQuickAdapter subclasses over TieZiBean, and the author nickname comes from the post's selfMediaInfoMeta, specifically userNickName. My reading is that each adapter's convert fills tv_name only when that metadata is present and does nothing otherwise. When a post arrives without selfMediaInfoMeta, the TextView keeps whatever the recycled holder last held. I still need to look at both convert methods to confirm the exact branch. The symptom fits a missing else branch or an early return that skips resetting the view.

The fix should be in the binding: always set tv_name, and use an empty string when there is no author. I'd also check the other author-derived views in the same branch, such as avatar and time, for the same leak. I'd rather clear the view in the no-author path than hide the row or guard it elsewhere, because recycled views need every field bound on every pass. Hiding the view would also change the layout and force later binds to restore visibility.

The test needs to reproduce recycling deterministically. I'll parse two TieZiBean instances with Gson. The first carries selfMediaInfoMeta with userId and userNickName "湖边看景", and the second has only id and content. Then I'll show each adapter with the first post using the existing show helper and assert that row 0's tv_name reads "湖边看景". Next I call setNewData with the author-less post and force a fresh measure and layout at 1080 by 4000, matching how the helper lays out. Finally I assert that tv_name is exactly the empty string. An exact empty string catches both a stale name and a leftover placeholder.

Because the two adapters share the type BaseQuickAdapter<TieZiBean, BaseViewHolder>, I can loop over them in a single test method. That needs imports for BaseQuickAdapter and both adapter classes. The same holder being rebound after setNewData is the point of the test. If the RecyclerView creates a fresh holder instead, the test would pass trivially, so I want the reused layout pass to rebind the existing row.